The adapter fields in BusStopJsonAdapter and its sibling Moshi adapters are declared without types, so their nullability is only inferred from a Java call. The String, String? and Int? adapters should show their nullability in the declaration. Readers and the compiler then agree on which fields can hold null.

Today BusStopJsonAdapter builds three adapters with moshi.adapter(...): stringAdapter for "atco", nullableStringAdapter for "naptan_bearing", and nullableIntAdapter for "confidence_is_correct", which uses Int::class.javaObjectType so a JSON null stays null. None of them has a type written down, so Kotlin infers a platform type from the Java method. Only the names say which are nullable, and stringAdapter and nullableStringAdapter look exactly the same to the compiler. The KDoc already says the non-null rule for atco, latitude and longitude comes from the throws in fromJson, not from the adapter.

I'll write explicit types: JsonAdapter<String> for stringAdapter, JsonAdapter<String?> for nullableStringAdapter, and JsonAdapter<Int?> for nullableIntAdapter. I won't switch to nonNull() or nullSafe() wrappers, because that would change behaviour and the throws in fromJson already enforce non-null fields. The same fix is needed in ColoursJsonAdapter and DateRangeJsonAdapter. Call sites inside fromJson probably still need a look in case they lean on the platform type. The existing parsing tests should pass unchanged, including the case where naptan_bearing is null.